Several helper classes name their fields with compiler-style identifiers such as this$0 and val$filename. Readers cannot tell what these fields hold, and callers have to use those names too. These fields need plain, descriptive names. Behaviour must stay exactly the same.

ContentLoader keeps the dialog it fills in a public final field named this$0. It uses that field to set gotoFlag when the config map holds an Integer under dataIDS[2]. It also uses it to post a TejiBuyDescriptionRunnable on the dialog's handler. That runnable reaches back through contentLoader.this$0 to call showDescription, and its comment has to explain what this$0 means. I'm renaming the field to dialog, which matches the constructor parameter. The runnable's access and comment change with it. DefaultExceptionHandler$2 gets the same treatment: its this$0, val$isSave and val$filename become handler, isSave and filename. The class name itself stays as it is.

The field is public, so I still need to check the project for any other reader of ContentLoader.this$0. Anything I miss fails to compile, so the compiler will find it. Nothing changes at runtime. A test should still pin this down: when the map holds an Integer flag, gotoFlag is set, and showDescription gets the same dialog with the captured title and message.